ValueConsumer2 forwards animation progress values to the wrong owner. It calls a static AnimationTarget helper, but the progress callback now belongs to a toggle controller. Point it at the controller so pose/toggle animations update the right object, and make its doc say what the int actually is.

Today ValueConsumer2 holds an AnimationTarget and an int poseIndex. On each accept it casts the value to Float and hands both to the static AnimationTarget.onProgressUpdate. The progress handling this consumer feeds now sits on ToggleController as an instance method taking the int and the Float. So I retype the field and constructor parameter to ToggleController and have accept call target.onProgressUpdate(poseIndex, value) directly instead of going through a static helper. The int is really a run token that lets stale frames be told apart, so the Javadoc should call it that. I keep the field name poseIndex so other code that reads it still compiles.

A value that is not a Float still throws ClassCastException, as before. Whoever builds ValueConsumer2 must now pass a ToggleController, and that call site still needs a look. A test should check that accept forwards the stored token and the Float unchanged to the controller, and that a non-Float value throws.